Premium users should never see the ad suggestions in the all-apps search. When the search view opens, the suggestion header and grid are hidden for them. But after they type something and then clear the text, the suggestions come back. Clearing the search should leave both the header and the grid hidden for premium users, so the paid experience stays ad-free throughout.

In the AppsSearchView constructor, when the premium package is present and its key is valid, I hide headerLabel and suggestionGrid. After that, the constructor still takes the cached search ad from AdManager. If none is cached, it registers a SearchAdListener to load one, and then builds adItems from the ad. The code elsewhere that runs when the text is cleared probably shows the header and grid again whenever adItems is non-empty, and a late ad load could do the same. The hidden state from construction is therefore only temporary.

I could guard every place that re-shows the suggestions with a premium check. Instead, I will compute the premium condition once into a local and, when it is true, skip both the fetch and the load request. nativeAd then stays null and adItems has no ads. Since the header is shown only when there are ad items, every later path agrees without further checks, and no listener is left to bring ads in later. convertAds already receives a null nativeAd when nothing is cached, but I should confirm it copes. To test this, the premium-key helper in SettingScreensTest needs to be public. The test offers an ad, buys the key, recreates the launcher, types "mai", clears the text, and asserts that the header and grid are GONE.